The key-editing preference can't be declared in a preferences XML screen. Its only constructor takes no arguments and passes no context, so it has nothing to build its dialog from. The key entered in the dialog also never reaches SharedPreferences. When the preference is restored, it uses whatever key it already holds in memory, so a key set in an earlier session is lost after a restart. It should inflate like any other DialogPreference, save the key whenever it is set, and read the saved key back on restore.

Right now the class has a single protected no-arg constructor that calls DialogPreference(null). The framework inflates preferences through a (Context, AttributeSet) constructor, so this one can't be inflated from XML. Its dialogContext field also starts as null, and that field is probably what the dialog layout is built from. Persistence has a similar gap. With restoreValue true, onSetInitialValue just takes the in-memory aesKey, which is empty on a fresh instance. setAesKey updates the field and notifies, but never writes the value anywhere. So the key exists only for the lifetime of the object.

I'll replace the constructor with the standard (Context?, AttributeSet?) form and pass both to DialogPreference. dialogContext then starts from that context rather than null. Some other code could keep a no-arg path and set the context later, but the framework would never call it, so I'm dropping it. For restoring, getPersistedString(aesKey) is the normal pattern. It reads the stored value, falls back to the current field when nothing is stored, and returns the default when the preference isn't persistent. In setAesKey I'll call persistString inside the existing branch, where the key changed or no value has been set yet. That way the first call always writes, and repeated identical values cause no extra writes or notifications. A null key is passed straight to persistString. I still need to check whether that leaves the stored entry unchanged, so that a restore falls back to the held key. The non-restore path still casts defaultValue to String.

Tests should cover these cases. The preference inflates from XML with a working dialog. A key set on one instance comes back from onSetInitialValue(true, …) on a fresh instance with the same key name. Setting the same key twice notifies dependents only once.